The order detail screen shows an order's status, payment, address, items, totals and, where relevant, the tracking number or cancel time. From there a customer has no way to review the products they bought or to get help with that order. Both screens exist elsewhere in the app but are not reachable from the order itself. The order detail should end with a row for reviewing its products and a row for contacting support about that order.

Right now the detail screen collects its rows into lines after loading the order. The last row is the text4/text5 pair, which appears only when both are present. Then the adapter gets the lines and the empty view is hidden. I'll append two more rows after that conditional one, so they come last whatever the order's state. Each row takes a click lambda. The review row needs what ProductRateAllActivity.navigator expects: the order id and a JSON string of the items. I'll wrap order.orderItems in an OrderRateListModule and serialize it with the app's singleton Gson from RetrofitGsonFactory, so the field names match what the rate screen parses. I'll take the id from the ORDER_ID extra, the same one the screen was opened with. The support row opens SelfSupportActivity.navigator with the whole order. Titles come from R.string.review and R.string.contact_support, with empty values. I'm not adding new views because rows keep the screen uniform. The class doc should mention the two rows.

For tests, the review and self-support tests should stop launching those screens directly and reach them through the order detail instead. A shared tapLine helper can lay out rcv_list, find the child whose tv_line_title matches the given title, click it, and return the started activity. That checks the rows exist, are clickable, and pass data the next screen accepts: the rate list still needs to fill from order T1001, and the question list should still show its three entries.